The factory that provides the owned-file action menu's view model is called CurrentFileMenuFactory2. That name says nothing about what it builds and reads like a leftover duplicate. Rename the factory so its name matches the view model it produces, while leaving the dialog's injection behaviour exactly as it is.

In DaggerAppInjector, inject(OwnedFileActionMenuDialog) hands the dialog a view model through ViewModelBinder.setViewModel. It gets that view model from CurrentFileMenuFactory2.provideCurrentFileMenu, passing a new ViewModelModule and the component's EndpointManager and AccessPointManager. The factory implements Factory<OwnedFileActionMenuViewModel>, so the "CurrentFileMenu…2" name is simply misleading. I'm renaming the class to OwnedFileActionMenuViewModelFactory, along with its constructor and the return type of create. I'm keeping the static method name provideCurrentFileMenu because it probably mirrors the provider method on ViewModelModule, and changing it would be a separate change.

The injector call site has to follow the new class name; its arguments stay the same. Other references to CurrentFileMenuFactory2 elsewhere in the project still need a look, since a missed one would fail to compile. A test should check that injecting the dialog still sets a non-null OwnedFileActionMenuViewModel and still sets the thumbnail loader.